Several Robolectric test classes each carry their own private copy of the same main-looper waiting helpers. SearchJournalFragmentTest, JournalDetailsActivityTest and EditJournalActivityTest share one `idle`, and MovieScreensTest has its own `waitFor`/`waitUntil`. The copies can drift apart and each test file has to repeat them. The journal and movie/backup tests should share one definition each, and the slow backup tests need a longer wait than the fixed ten seconds.

In SearchJournalFragmentTest, `idle` is a private helper. It idles the main looper in bursts of five with 50 ms sleeps until `done()` holds or ten seconds pass, then idles once more. The same body sits in the details and edit journal tests, where only the doc comment differs ("Room, files" against just "Room"). I'm moving it to a top-level function in the `com.cyritec.haema.ui.journal` test package and keeping its behaviour exactly as it is. Each journal test then imports `com.cyritec.haema.ui.journal.idle` and drops its `android.os.Looper` import, which it no longer uses. I still need to check whether any of these files uses `shadowOf` elsewhere, because that decides whether the import stays.

I'm not merging `idle` into `waitFor`. They behave differently: `idle` quietly returns after the timeout, while `waitFor` throws "timed out". Merging them would change what failures look like in the journal tests. `waitFor` goes to the root test package instead and gains a `timeoutMillis` parameter that defaults to 10 000. MovieScreensTest keeps its current behaviour, and BackupRestoreTest can ask for 60 000. The tests themselves pin the helpers down, so I expect them to pass unchanged.